The clock-in tests only check the health-update gate when location permission is already granted. They do not cover the path where tapping Clock In first asks for location and the user grants it, so a punch could slip past the health check there without any test catching it. Nothing checks an office with a negative latitude and longitude either. Tests for both cases are wanted, so these paths stay correct as the code changes.

The existing test in ClockInTest taps bt_clock_in while the health data is stale. It waits until the dialog shows health_not_updated_message, then checks that todaysPunches(2) is empty. That only covers a tap made with location permission already granted. A tap that starts a permission request probably resumes the clock-in from onRequestPermissionsResult, which is a separate entry point that could skip the health gate. I'll extend the same test rather than write a new one, because the stale-health setup is already in place. The steps are: dismiss the latest dialog, deny both fine and coarse location on the shadow app, and tap. Then I take the last requested permission from the shadow activity, grant it, and call onRequestPermissionsResult on home with two granted results. Two results is an assumption: it expects the request to ask for exactly both location permissions, so that still needs a look. I then expect the same message and still no punch.

Separately, the distance check might go wrong on negative coordinates, for example through sign handling or a bounds comparison. I'll add clockInAtAnOfficeInTheSouthWest. It sets the first company location to -23.5613, -46.6565 while holding the server.state() lock, logs in as asha.verma, and sends a GmsStandIn fix at the same point. It then expects exactly one punch after the tap. No production code changes are planned. If either test fails, that points to the real bug.